The observer that drives project selection needs to work with the account-hold utility, and it cannot today. It has to know whether an account-state check is still running, but that busy state is private. It refers to the held and paused checks under its own names. It needs to start a server query directly with a follow-up action. It also has to read the stored purchase token, which needs the value the token is masked with. Expose all of this under the names the observer uses, and keep the existing behaviour and method names unchanged for current callers.

Right now the utility keeps a private static boolean, `available`, as a busy flag. `needToCheckAccountHold` returns false early while it is false. Otherwise it sets it false before deciding whether a stored token and SKU exist. It sets it back to true when the user never subscribed, and the `onFailure` and `onResponse` callbacks of the server request do the same. `needToShowThanks` uses the same guard around reading and clearing the stored due time. The held and paused checks are `isUserAccountHeld` and `isUserPauseSubscription`. The network query is the private `getAccountInfoFromServer`. The masking value is the private `SALT`. None of this is reachable from the observer under the names it expects.

I'll rename the flag to `checkFinished` and make it public. The new name says what true means: no check is in flight. The old name, `available`, read like a feature toggle. The logic does not change. Every place that read or set `available` reads or sets `checkFinished` the same way, including the early return and the assignment at the end of `needToShowThanks`.

I won't rename the existing methods or make them public. Other callers probably use `isUserAccountHeld`, `isUserPauseSubscription` and `needToCheckAccountHold`. Instead I'll add small delegating methods. `hasCachedResult` forwards to `isUserAccountHeld`, `applyCachedResult` forwards to `isUserPauseSubscription`, and `startCheck` forwards to `getAccountInfoFromServer`. This keeps one implementation behind both sets of names. For the masking value, I'll expose a public constant that points at the same `SALT` array, so the observer and `encrypt` cannot drift apart. It is the same array reference, so anything that writes into it changes it for `encrypt` too. The observer side still needs a look to make sure it only reads it.

There are some edge cases. `startCheck` skips the busy guard in `needToCheckAccountHold`, so it never sets `checkFinished` to false. The callbacks still set it to true when they finish. The observer probably has to consult `checkFinished` itself before calling `startCheck`, and that calling code needs a look. The flag is now public and mutable, so outside code can write it. It is also written from the HTTP callback threads without `volatile`, and the observer reading it from another thread may see a stale value. I'm not changing that here, but it is worth noting where the observer polls it. The other files that change, the observer itself, need to be checked so they use these exact names.

Tests should cover several cases. `hasCachedResult` and `applyCachedResult` must return exactly what the underlying checks return for held, paused and neither states. `checkFinished` must be true after `needToCheckAccountHold` finds no token or SKU. A second call while a check is pending must return false without sending another request. The failure callback must set the flag back to true and still run the follow-up. `needToShowThanks` must leave the flag true once it finishes.